Whenever an episode tile only gains focus and keeps it for half a second, the episode tile sends a video-start event to analytics. Nothing has played, so start and KPI figures are inflated just by people browsing the row. Focusing a tile should only change how the tile looks. The code around it is also hard to maintain. The poster-loading call chain uses one-letter method names, and some imports point to vaguely named packages. The detail-page info fields have names that don't match their contents: a tab name is stored as "label", and poster sizes as "positionX/Y". These should read for what they are.

Today, when `EpisodeView` gets focus, it turns the title white and posts a runnable that fires 500 ms later. If `mData` is still set at that point, the runnable builds an episode key with `FormatUtils.buildEpisodeKey`. It then calls `SensorPlayerReporter.setVideoStart` with the video id, that key, and "URL" or "deeplink" depending on whether `getPlayType()` is 2. When that call returns true, the runnable fetches the KPI parameter array and sends `SensorKey.VIDEO_START` with 27 values. The effect is that a user scrolling along a row and pausing on a poster records a video start even though no playback happened. Losing focus only changes the title colour back. Nothing cancels the pending runnable, so a tile that is focused and then left within the 500 ms window can still report later, using whatever `mData` holds by then.

I considered keeping the delay and making it stricter: remove the callback on focus loss, or check `isFocused()` when it fires. That reduces the noise, but the event is still wrong, because a long focus is not a start. A video start belongs with actual playback. I'm therefore removing the focus-driven report completely and leaving the focus handler to deal only with text colour. `setVideoStart` may also record player state as a side effect, so I need to check that the real playback path sets that state and reports the start on its own. I shouldn't assume that it does. Once the report is gone, the `SensorPlayerReporter`, `BIReporter` and `SensorKey` imports in this file are probably unused. `FormatUtils` may still be used elsewhere in the class, so I'll check before removing it.

The poster load is the second part of the work. It currently chains `.l(...)`, `.d(...)` and a trailing `.a()`. These are a placeholder of `R.drawable.poster_default`, a disk cache strategy of `ImageCacheStrategy.ALL`, and a clear-on-detach on the target. I'm switching to the readable Glide names `placeholder`, `diskCacheStrategy` and `clearOnDetach`, which matches how the other views are being cleaned up. The behaviour should stay the same: same placeholder, same cache mode, and the request is still released when the view detaches. The imports move along with this. `ImageCacheStrategy` comes from `cache`, `ResourceAction` from `action`, and the poster's rounded outline from `RoundRectOutlineProvider` instead of the episode-specific provider. Clipping to the outline stays in place.

In the click path, `homeInfo.label` receives the tab name, and `positionY`/`positionX` receive the poster height and width. Those names suggest screen coordinates, which is misleading to anyone reading the report. I'm renaming them to `tabTitle`, `imageHeight` and `imageWidth`. The values and the order of assignments stay as they are, and so does the `setFromType(Integer.parseInt("6"))` marking. The fields are declared in the home-info class, so every other writer and reader of those fields has to be updated at the same time. Any serialised field names that the backend expects also need checking, in case the rename changes the report payload.

There are a few edge cases. A view that is rebound while focused no longer depends on a delayed read of `mData`. The unlocked-state logic after `setVideoInfo` does not change. Detached views still clear their image request.

A test should focus a tile, wait well past 500 ms, and confirm that no `VIDEO_START` event is sent while the title colour still changes to white and back. It should also check that the poster request uses the default placeholder and the ALL disk cache. Finally, it should click a tile and check that the home info carries the tab name in `tabTitle` and the poster dimensions in `imageHeight` and `imageWidth`.